On the product attribute control screen, tapping a row's hint text or its status icon does nothing. Shop staff cannot open an attribute to edit it, and they cannot switch an attribute on or off from the list. Both taps should work. The hint should open the attribute editor for that row, and the icon should flip the attribute's enabled state on the server. The list should refresh after either action.

The adapter already registers child click listeners on the row views, and the status image is one of them. The problem is that its `setListener` takes a `BottomBarListener` and then drops it, so nothing ever receives those child clicks. The activity passes itself in as a bottom-bar listener, which does nothing here. The cleanest fix uses the mechanism the adapter already has. `setListener` should accept a `BaseQuickAdapter.OnItemChildClickListener` and forward it to `setOnItemChildClickListener`. The activity then implements that interface. I would rather not invent a separate callback type, because the base adapter already delivers the view and the position, and I can branch on `view.getId()`.

For `R.id.tv_hint`, I serialize the row's `DataBean` with Gson and start `EditDishAttrActivity` for result with request code 1001. The comment says the 1001 result already reloads the list, but I should confirm that in `onActivityResult`. For `R.id.iv_status`, an enabled value of "1" becomes "0" and anything else becomes "1". I set the new value on the item before calling `presenter.updateCategoryStatus` with the cat_id. The server's type 1 answer probably triggers the reload. If the request fails, the local item keeps the flipped value until the next refresh, so that path needs a look. Tests should check three things: both ids route correctly, the toggle sends "0" for "1" and "1" for null or other values, and the intent carries the row's JSON.